The accepted-proposal screen drives its reassigning Lottie animation through the opaque single-letter calls q(), o() and g(). This makes the code hard to read, and it breaks when the Lottie library is used through its real API. The screen should use the library's named methods so that play, check and cancel behave the same as before.

Right now AcceptedProposalView starts reassigningAnimation with q() after setting the "Clue Radar" color filter. In showRideInfo it checks o() and, if that is true, calls g() before flipping to the ride info container. What those single letters stand for is unclear from their names. Going by how they are used, they probably match playAnimation, isAnimating and cancelAnimation on LottieAnimationView. Other views use the same pattern: LottieSkeletonView, QrScanView, QrEnterManuallyView and ProposalPreschedulingView also call q/g/r/e. So I'm moving all of them to the named methods together, rather than adding a wrapper.

The behaviour has to stay the same. The animation starts when the reassigning state is shown. It is cancelled only if it is running when the screen switches to ride info. A test should check that showRideInfo stops a running animation and is harmless when the animation is idle. It should also check that the reassigning state starts playback.